In ViewPageActivity, a few spots assign a value to a single-use local variable and then immediately pass or return it. This shows up where the download button text is set, where the active-theme label text is set, and in the interpolator's return value. These throwaway locals add noise and trip static-analysis warnings. Remove them while keeping the behavior exactly as it is.

When mAi has an attached APK, the code stores ThemeOperations.getDownloadButtonText(mActivity) in a final local btnText and passes it straight to mDownloadBt.setText. The same two-step pattern appears for setActiveThemeTextView when ThemeOperations.existMainPackage returns false. Inside Interpolator1.getInterpolation, the code computes result from v and immediately returns it. None of these locals is read a second time, so they add nothing beyond a line of noise. That kind of immediate-use variable is what inspection tools usually flag.

I'll inline each expression at its only use. Evaluation order and the number of calls to getDownloadButtonText stay the same, because each call still happens exactly once, at the same point. The interpolator keeps the same ternary: it returns mMax times v when v is positive, otherwise -mMin times v. A rename-style alternative wouldn't reduce the clutter, so inlining is the right choice. Similar patterns elsewhere in the project probably deserve a look too. No dedicated test is needed. If one exists, it should confirm that the button texts and the interpolation curve are unchanged.